When a screen asks the JSG backend for one of the older list objects (rooms, users, a room's users, posts, song channels, gifts), the list comes back empty. Paging also never moves forward. The same goes for relation and user-info calls made through the same API. The cause is that their target and page values never reach the request, and list answers, whether a bare array or items inside a result object, are never read into the objects. These lists should fill and page correctly. Signing in should also pick up the user's face and username.

Right now JSGAPI builds each URL's GET parameters from the key/value pairs it is handed and nothing more. The request object's own fields are never looked at. On the answer side, `result` is used only when it is a JSONObject. A WeiBo gets weiBoParseOut, and an Account gets its token from `sig` or `token`. Anything else is dropped. If `result` is a JSONArray, it is ignored entirely. That explains the empty lists. RoomList, UserList, RoomUserList, WeiBoList, Channel and GiftList all rely on the server receiving their page, limit, keyword and target ids. None of those go out, and nothing parses the items that come back.

For the request side, I plan to add one pass after the generic parameters are copied. It will switch on the type of the object. Each legacy type will put its own fields under the names the server expects: page and limit, rid, fid, uid, keyword, id_max and id_min. Empty strings are skipped so that blank filters are not sent. Some values are sentinels and need care. An Account with uid "-1" means the signed-in user, whose info is read by sig, so touid must be left out in that case. A UserList uid of "0" likewise means no uid. Channel counts pages from zero, so it sends page_number + 1. GiftList falls back to mRoomid when rid is empty. UserRelationship calls get dst_uid and src_uid plus the statistics fields.

For the answer side, parsing branches on whether `result` is an array or an object. With an object, I don't yet know the exact key the server uses for each list. So I take the first array found under a small set of plausible names, such as rooms/list/roomlist or users/follows/fans/list. That is more forgiving than binding to a single key. I build items using the constructors each type already has: Room.parseRoom, User.parseUser, Gift.parseGift, and weiBoParseOut for posts. Accounts and Songs are filled by reflection through fillFields. That helper has to become public, because other code probably wants the same account and song helpers. For songs, singer_pic and lyric_path fall back to `singerpic` and `lrcpath` when the names don't match. On login, the Account also picks up `face` and `username` when they are present.

Paging is the tricky part. The server may give page, page_next and page_count, or it may not. When they are missing, page is the page asked for, with a minimum of 1, and next is page + 1. Whether more pages exist is guessed from item count: 20 or more items means there is probably another page. That threshold is a guess, and I should check it against the limits callers actually send. WeiBoList also needs a total, so when the answer doesn't give one it uses the list size. Channel sets hasMore from page_next compared with page when those exist. Otherwise hasMore is true when a full ret_number of items came back. It can also read an optional `singer` object into the channel.

Null handling matters here. When `result` is an array, res is null, so every lookup into res has to be guarded. The Channel singer lookup and the WeiBoList total check are guarded this way.

Tests should check the outgoing parameters for each list type, including the "-1"/"0" sentinels and Channel's page offset. They should check that both a bare-array result and a keyed-object result fill the list. They should cover the page fallbacks at exactly 20 items compared with fewer. Finally, the login Account should get face and username.